When the IdP metadata URL accepts a connection but never answers, SAML2 provider startup does not fail. The resolver can come up without a resolved configuration, and nothing says so. Startup should fail clearly when resolution does not finish within the 20-second bound.

The configuration class runs `resolver.resolveAndApply()` on the io scheduler and calls `blockingAwait(20L, TimeUnit.SECONDS)`. The comment says the call throws on timeout, but the timed overload returns a boolean: false when the Completable has not finished in time. The result is ignored, so a silent metadata endpoint probably leaves the bean created with nothing resolved. I will check the return value and throw an `IllegalStateException` whose message says resolution did not happen within 20 seconds, and I will fix the comment. Errors that are signalled, such as HTTP 404, already surface through the same call, so they stay as they are.

The test needs an endpoint that accepts requests and never responds. A `/silent` context with an empty handler does this. I also set `idpMetadataUrlIdleTimeout` far above 20 seconds so the web client's own timeout cannot fire first. The test then asserts that startup fails with "within 20 seconds".